The village life part no longer fits the surrounding Kotlin-style APIs. It reads the region through getter-style calls on the landscape, and it exposes its spine route only as a getSpineState() method, while some code, such as the actor factory, already reads `life.spineState` as a property. The part and its callers should agree on property access, and region-based skin choice must keep working.

Right now the nakedSkins and grandmaSkins lazy lists ask `landscape.getRegionInfo().getRegion()` whether the region is WEST. They pick "american" skins there, and "holiday" or "russian" skins elsewhere. The spine route comes from a `getSpineState()` function that returns `landscapeHelper.graph`. I want the region read from the landscape's `regionTracker.region` property. The comparisons are written against `RegionInfo.Region.WEST`, so I import `RegionTracker` under the alias `RegionInfo`. That keeps those comparisons as they are. I could instead add Java-style wrapper getters, but that would keep two ways to ask the same thing. The lists are still lazy, so the region is still read on first access and not at construction.

I turn `getSpineState()` into a read-only `spineState` property. Its getter returns `landscapeHelper.graph` on every access, as the function did. GrandmaBowl calls `life.getSpineState()` and has to move to the property. Other callers of the old function still need a look. A test should check that WEST yields the american skin lists and any other region yields the holiday and russian ones, and that `spineState` returns the helper's graph.